When someone asks to join a group from the name-check screen, the join request reaches the server with an empty name, even though the user typed one. Group admins reviewing the request can't tell who is asking. The request should carry the name the user entered.

Today the CategroyTask in NameCheckActivity builds its post map with orgId, operation set to 1, an empty checkMsg, an empty name, and telNum read from phoneEditText. The doc comment on the task says outright that only orgId and telNum are filled in. So whatever goes into nameEditText never leaves the device. The cause is simply the hard-coded empty string for "name". The fix is to read nameEditText the same way telNum reads phoneEditText, and to correct the doc comment so it says orgId, name and telNum are filled in and only checkMsg stays empty.

I'm deliberately matching the phone field's style rather than trimming. The existing comment already notes that the phone text is read on the background thread and sent untrimmed, even though it was validated after trim(). The name will probably behave the same way, and I'm leaving that as it is for now. A test should drive NameCheckActivity with a typed name and phone, then check that the outgoing join request carries both values.